The request method in BaseRequester keeps a second final variable whose only purpose is to hand the activity indicator to the callback. This duplicate name adds noise and makes the hide logic harder to follow. The callbacks should refer to the indicator directly, and behaviour should stay exactly the same.

Right now the method shows the activityIndicator if it is non-null. It then copies it into finalActivityIndicator so that the anonymous Callback's onResponse and onFailure can call hide() when isActivityIndicatorNeeded is set. That copy is only needed if activityIndicator is reassigned after it is initialised. Since Java 8, an effectively final local can be captured directly. I want to drop the alias, call activityIndicator.hide() in both callbacks, and update the comment that ties non-nullness to the flag so it names the variable that actually exists.

This only compiles if activityIndicator is assigned exactly once. The code above the null check still needs a look to confirm there is no later reassignment. If there is one, I would have to restructure that initialisation instead. A test should pin down that both the success and the failure paths hide the indicator when the flag is set. It should also check that nothing dereferences a null indicator when the flag is off.